UserInfoActivity still depends on the old global application class, app.core.common.LotteryApplication, to read the simple-mode flag. The rest of the client is moving to lottery.client.app.MainApplication. This screen needs to follow so it keeps compiling, and so the remark row and avatar row hide in simple mode exactly as before.

Today UserInfoActivity imports LotteryApplication and checks LotteryApplication.isSimple. When that flag is set it hides the jie_0_tv_0 row and headImagePnl. The comment there notes that this check runs after the ismaster one, so in simple mode these rows stay hidden even for a master user. Other classes such as LoadingHelper, AppUtils, BaseContentFragment and LoginManager are switching their static reads and writes to MainApplication, including isSimple, token, channelNum and vipcLoginUserModel. If this file keeps the old reference it no longer points at the shared state, and it probably won't build once the old class goes away.

The fix is a straight retarget: swap the import and read MainApplication.isSimple. Nothing else moves, so the order of the two checks and the hide behavior stay the same. I'll search the rest of this file for any other LotteryApplication use. A test should confirm that with isSimple true both rows are GONE, including for a master user.